When the query-resume screen sends a resume request and the user leaves the screen before the server answers, the network stays marked as not paused locally. The server never confirmed the resume, so the app shows a state that may be wrong. Unless the server confirms the update, the network should stay paused, even when the screen stops early.

The resume call runs `mWebManager.updateNetwork(...)` with a 5-second timeout and is bound with `bindUntilEvent(FragmentEvent.STOP)`. Results are handled only in onUpdateSuccess and onUpdateError, and onUpdateError probably sets the paused flag back. But when STOP comes first, the chain is simply unsubscribed. Neither callback runs, and the local network keeps the unpaused state set before the request. Overriding onStop cannot help on its own, because onStop does not know whether a response already arrived. So I track that inside the chain: a flag set in doOnNext, and a doOnUnsubscribe hook that calls `mDataManager.getNetwork().setPaused(true)` when no response came. Both hooks must sit above `compose(bindUntilEvent(...))`, or the lifecycle unsubscribe would not reach them.

doOnNext runs on the io scheduler, while the unsubscribe can come from the main thread on STOP. That is why I use an AtomicBoolean. The hook also fires after a normal finish or a timeout error. After a success the flag is already set, so nothing changes. After an error the pause is set again, which probably matches what onUpdateError does and is harmless. Tests should check three cases: a stop before any response leaves the network paused, a success followed by a stop leaves it unpaused, and a timeout leaves it paused.